The keep-alive and push-settings manager still calls the project's old helper APIs. Logging, debug detection, shared-preference writes, time formatting, A/B strategy lookup, dynamic-config access and the ROM brand checks (still opaque one-letter methods) have been renamed or replaced elsewhere, so this class no longer fits the rest of the code base. It also borrows a string-join helper from the IM UI module, which it has no business depending on. Bring it in line with the current helper APIs and drop the IM UI dependency. Per-brand config selection, the A/B gate and SDK initialisation must behave exactly as before.

This class decides per device brand whether keep-alive, push voice and the push-setting guide are enabled. It reads JSON objects from PhxDynamicCfgMgr and walks a fixed chain of ROMUtils checks. The A/B gate reads the "androidpush" strategy and accepts only "B". The class also initialises the keep-alive SDK with callbacks that log, report errors and build a notification title. Every one of these paths still goes through the older helpers: LogUtil.log, DebugUtil.isDebug, SpUtil.putBoolean, TimeUtil, PhxDynamicCfgMgr.getConfig, PhxAbTestRepository.getStrategy, and ROMUtils methods named g, h, i, j, k and f. The join of SDK log arguments uses StringUtil from the imui package.

The need is alignment, not a bug fix. The helper layer now exposes LogUtils2.logDebug, DebugUtils, PhxStorageUtils, DateUtils, getConfigJsonObject and getStrategyValue, and ROMUtils has descriptive names. Other classes are moving too; LaunchSplashManager already writes through PhxStorageUtils. I want this class to read clearly, so each ROMUtils call maps to a named brand. Going by the config keys each branch reads, g is Huawei, j Oppo, k Vivo, h Xiaomi, i Meizu and f Honor. I'll map them exactly that way and keep the order of every chain. The order matters in the push-voice reader: Honor is tested before Huawei, so a device that passes both reads "honor". The comments that mention the old single-letter names get the new names, because otherwise they would point at methods that no longer exist.

I could keep the imui StringUtil for the joined log line, but a keep-alive manager should not pull in the IM UI module for one join. TextUtils.join with an explicit comma separator is already available from the framework, and this class already uses TextUtils. I still need to confirm what separator StringUtil.join used. If it was not a plain comma, the log text changes slightly. That only affects debug logging, but I'd rather know.

A few things need a look. PhxStorageUtils.putBoolean must write to the same preference store that the keep-alive side reads "sp_key_enable_dp_push_bg" from. If it writes somewhere else, the flag set just before g.b would silently stop taking effect. The push-voice reader calls getConfigJsonObject().optJSONObject with no try/catch, as it did before. If the new accessor can return null where getConfig could not, that path would now throw, so its contract is worth checking. LogUtils2.logDebug may be filtered differently from LogUtil.log in release builds; that is acceptable for diagnostics, and ErrorReporter calls stay as they are. DateUtils.formatTime must honour the same pattern and the default time zone for the debug notification suffix.

No behaviour should move. The "huawei" key still defaults to true in the push-voice reader. Missing config still falls back to the Huawei check alone. The guide-config selection still has no Meizu or Honor branch. Polling still starts 1 s after init only when the user is logged in and polling is enabled. All other references to the renamed helpers across the project must be updated together, otherwise the build breaks.

Tests should pin down the brand mapping for each reader with stubbed ROM checks, including a device that reports both Honor and Huawei. They should cover that only strategy "B" enables the A/B gate and that an absent strategy does not. For the notification title, it should carry the timestamp suffix only in debug builds. The joined SDK log line should use comma separation and skip empty tags or empty argument lists.